The redeem button on the promotions screen does nothing real. Tapping it plays the green success animation without ever asking the server to redeem the coupon. If a redeem did fail, the failure tick would never appear, and a failed request would leave the panel stuck as it was. Tapping a promotion's row should open the redeem panel for that promotion. Redeem should send the actual request and show progress, then show success or failure. After success, the button should read OK and close the panel, and the promotion lists should reload.

Today `onRedeem` only dresses up `imgStatus`: it sets a green filter, hides the progress bar, shows the image and starts `animated_success`. It never reaches the presenter, so nothing is redeemed. `showRedeemPromotionResponse` handles a non-null error message by setting "try again", tinting red and starting `animated_failure`. It sets the progress bar invisible twice but never makes `imgStatus` visible, so the failure animation plays on a hidden view. The success branch only changes the button text. `showErrorMessage` is empty. The fragment also has no entry point that ties a promotion to the panel, so `onRedeem` has nothing to redeem.

I'll add a public method that a row can call with its `Promotion` and the tapped view. It stores the promotion and works out the reveal centre from both views' locations in the window, so `redeemViewBeginX/Y` are relative to the fragment's root view. It then resets the panel: button text back to "redeem", status and progress hidden, `btnCover` and `redeemContentView` visible. Finally it calls `redeemView.show`. The row side has to call this, probably from the promotion list adapter. That still needs a look.

`onRedeem` becomes a two-state button keyed on `promotion`. While it is set, the button shows the progress bar, hides the status image and calls `redeemPromotion` on the `PromotionPresenter` with the promo, coupon and transaction IDs. Once it is null, the button just calls `onHideRedeemView`. I prefer clearing `promotion` on success to adding a separate "done" flag, because the field already means "what this panel would redeem". After success there is nothing left to redeem. On failure the promotion stays set, so "try again" really retries.

Failures come by two routes. An error message in the `BaseResponse` reaches `showRedeemPromotionResponse`. A failed request reaches `showErrorMessage`, which does not say which request failed. I'll treat an open panel (`redeemView.isContentShown()`) as the sign that it was the redeem. In that case I pass null on, and the response handler counts a null response like an error message. An empty but non-null error message still counts as failure, as before. Both branches now make `imgStatus` visible and hide the progress bar. Success moves the green animation here and calls `performGetPromotionsRequest` so the redeemed coupon drops out of the lists.

There are edge cases. The response can land after the fragment is detached, so I return early when `mainActivity` is null or `!isAdded()`; `getString` and `ContextCompat` need a context. The lists reload while the panel is still open after a success. If that reload fails, it also goes through `showErrorMessage` and would show failure on the panel, and that path is worth a second look. `onRedeem` also checks that `presenter` is non-null before the cast.

Tests should pin down these behaviours. Tapping redeem with a promotion set calls `redeemPromotion` with that promotion's three IDs and shows progress. A successful response clears the promotion, shows OK with `imgStatus` visible and triggers a promotions reload, and a second tap closes the panel. A response with an error message, or a null one, shows "try again" with `imgStatus` visible and keeps the promotion for a retry. `showErrorMessage` changes nothing while the panel is closed. A response arriving after detach does nothing.